On the account profile screen, any failure of the profile request logs the user out, including timeouts and server errors. Users should stay signed in unless the server actually rejects their credentials. Separately, a late response arriving after the screen is gone should not be processed.

Right now the error listener on the profile request in AccountProfileFragment logs the error body and then calls logoutUser() no matter what went wrong. A flaky connection or a 5xx from the server ends the session, which is the wrong behaviour. It should only happen on an authentication failure. I'll guard logoutUser() so it runs only when networkResponse is non-null and its statusCode is 401. A null networkResponse means a transport failure with no HTTP reply, such as a timeout, so that case keeps the session. I also check getActivity() != null, because logging out from a detached fragment probably touches the activity and could crash.

The same detached-fragment problem applies to the later onResponse handler around the app driver request. If the fragment is gone when the response arrives, I return early before parsing. Tests should check three things: a 401 logs out, a timeout or a 500 does not, and a callback after detach does nothing.